The history panel class for the TT2 UPS model has misleading names. A method called formatDuration returns a message name with a leading space, not a duration. The real minutes-to-"Hh MMm" formatter is called formatDuration2. Several Swing fields and buttons carry a stray "2" suffix, and the Download button is a local named just "b". This makes the report, export and table code hard to read, and it invites mistakes such as printing a message name where a duration was meant. Rename these so each name says what the thing is. Behaviour must not change.

Right now the class has two helpers with swapped meanings. formatDuration(int event) lazily loads the 256-slot message tables when the first slot is empty, then returns " " plus messageNames[event]. Its own comment even says it returns a message name, not a duration. formatDuration2(int min) is the real duration formatter: it splits minutes into hours and a two-digit minute part, so 125 becomes "2h 05m", and hours are not wrapped at 24. The time values HYSTORFUNZ, HYSTORBAT and HYSTOROL all go through formatDuration2, as do the per-event minutes in the text report. The event-name column and the export listing go through formatDuration.

There is no functional bug here, only naming. The plan is to rename formatDuration to messageName and formatDuration2 to formatDuration. Every call site must move at the same time, so nothing ends up pointing at the wrong method. The order matters when I do it by hand: if I rename formatDuration2 to formatDuration first, it clashes with the existing formatDuration(int). Both take an int, so the compiler would not catch a mixed-up call. I rename the message helper first, then the duration helper. After that I check each call by its argument. Anything taking cod or 0 should be messageName. Anything taking a HYSTOR* value or min should be formatDuration.

The call messageName(0) before the table-building loop is worth keeping in mind. The comment there says messageCodes[cod] is read before messageName(cod) for each record. It only works because the earlier call loads the tables. I keep that call in place and update the comment so it names messageName. Moving or removing that call would lead to reads of unloaded arrays. I also drop the "not a duration" aside from the helper's comment, since the new name makes it unnecessary.

For the widgets, I strip the "2" suffix from resetCountersButton2, batteryTimeLabel2, resetClockButton2, resetHistoryButton2 and batteryTimeField2. I rename the local Download button b to downloadButton. I should check that none of the new names clashes with a field in ToolHist or elsewhere in this class; if one did, I would be shadowing a superclass field. Since these are private fields, outside code cannot refer to them. Text, bounds, the isAdmin enablement and the listeners stay exactly as they are.

Renaming is a better fit than adding a wrapper or keeping the old names as aliases. The old names are private, so no other class depends on them. An alias would keep the confusing name alive.

A test should pin the outputs so nothing drifts. The duration formatter should still give "2h 05m" for 125 and "10h 00m" for 600. The message helper should return a leading space followed by the table name. The text report, the export file and the event table should come out identical for the same virtualUps data: durations in the time lines, and names in the event rows. The pairing of messageCodes with names in the table rows should also stay the same.